When app folder icons finish loading, the screens waiting on them (the main page and the app list) are notified from whatever thread delivers the result. That is often a background saving thread, so the screens touch their views off the main thread and can crash or misbehave. The screens should always receive the apps-loaded notification on the main thread.

Today onAppsLoaded copies appListeners into a temporary list and calls onAppsLoaded on each ScanListener directly, on the calling thread. It then marks the app info cache started and caches labels. FolderIconLoadCallback calls this on the BitmapSaveManager thread, and these listeners are UI screens, so they must not run there. I'll wrap the loop over the copied listeners in a Runnable. If Looper.myLooper() is the main looper I run it at once, and otherwise I post it through the existing handler. I'm assuming that handler is bound to the main looper, which still needs a check. The copy is still needed so a listener can remove itself during its callback. I can no longer clear it right after the loop, because a posted Runnable may still use it. So listeners and appInfo become final captures, and the clear goes.

A side effect is that setStarted() and cacheAppLabels now run before a posted notification is delivered. The comment that the gate is marked started only after notification has to say this. A test should call onAppsLoaded from a background thread and assert each listener gets the callback on the main looper, and gets it once. It should also check a direct main-thread call still notifies synchronously.